The room-button styling code in TableListNewPaper repeats the same two-step pattern in each of its three state branches (cannot-enter, selected, shown). Each branch casts the button's first child to a TextView into a throwaway local and then sets its text color. This makes the branches wordier than they need to be. The block should read more compactly, and every button should look exactly as it does today.

In each branch of the type check (type 0, type 1, and the else branch marked SHOW), the code sets a background drawable on btn. It then casts btn.getChildAt(0) to TextView, stores it in a local named tmp, and calls setTextColor with a color resource. The colors are paper_table_list_new_tv_room_hide, paper_table_list_new_tv_room_unselect and paper_table_list_new_tv_room_show. The tmp local is used once and adds nothing. I'm folding the cast and the setTextColor call into one expression in all three branches and leaving every other part of the method alone.

I considered pulling the repeated work into a helper that takes a drawable and a color id. That would change the method's shape more than a tidy-up needs, so I'm keeping the edit to inlining the local. Behaviour stays identical. The cast still happens first, so a ClassCastException or NullPointerException from a missing or non-text child is still caught by the surrounding try/catch and printed. The backgrounds are set before the cast and don't change. Nothing else in the file depends on tmp. A check only needs to confirm that each of the three states still gives the same background and text color as before.